The charge-cancel and refund screens each unwrap their Retrofit responses with their own explicitly typed conversion call, repeating the response type already known from the callback. Their response handling should follow the project's shared response-unwrapping path, so parsing and logging behave the same way as in other screens and stay easy to maintain.

In VMChargeCancles, both onResponse callbacks (one for RsqChargeCancleList, one for RsqChargeRefundList) turn the Retrofit Response into a model by calling toResponse with an explicit type argument and the logger. The type argument only repeats what the callback's Response<T> already says, and this is probably a local or older helper, not the one the rest of the project uses. I want both call sites to use the shared getRsp extension from kr.co.lanvavel.hdgm.util, which I import next to HLog. It infers the type from the Response, so the explicit generic goes away.

The code after the call stays as it is. loading is still cleared first, and the refund branch still checks rsp?.code == "0000" along with rsp != null. So getRsp has to keep returning a nullable value and should log or handle failures at least as well as toResponse did. I still need to check its exact signature. If nothing else uses toResponse after this, it can probably be deleted. A test should give both callbacks a successful body, an error response and a null body, and confirm that loading becomes false and hpreturn changes only on "0000".